The app keeps the user's password exactly as typed in its shared preferences, so anyone who can read that preferences file can read the password. I want it kept only in a form that can confirm a typed password but cannot give the original back. Both change-password screens must still reject a wrong old password and accept the right one.

Right now savePsw writes the raw string under "psw" and readPsw hands it back. ChangePwdActivity and ChangePwd_oldActivity check the old password with readPsw().equals(oldPwd). Since the only use of reading it back is that comparison, I am replacing readPsw with a checkPsw(value) that returns a boolean, so no caller ever gets the stored value. Saving draws 16 random bytes from SecureRandom as a salt. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, then stores "salt:hash", both parts Base64 with NO_WRAP. A bare digest would be cheaper to compute but gives no per-user salt or work factor. GeneralSecurityException should not happen on a normal device, so I wrap it in IllegalStateException rather than pass it to callers.

For edge cases, a never-saved value reads as "", splits into one part, and fails the length-2 check. A value saved in the old raw form usually has no colon and also fails. A raw password that happens to contain exactly one colon could reach the Base64 decode, and I still need to look at how decode handles that input. Both activities must switch to checkPsw. The test should assert that checkPsw accepts the new password and that the raw "psw" entry does not contain it.